The profile editor screen has three problems. First, its two broadcast receivers, one for address updates and one for the phone number, are registered when the screen opens and never released, so every visit leaks a receiver. Second, pressing confirm in the gender picker without choosing anything clears the gender field, because it gets set to an empty value. Third, when the avatar upload gets a non-200 response, the user is never told. The screen should release its receivers when it closes, keep the existing gender when nothing was picked, and report a failed upload as a network error.

Right now onCreate builds two ReceiveBroadCast instances as local variables, one filtered on "SetAdress" and one on "Show_tel", and registers both. Nothing keeps a reference to either of them, so they can never be unregistered. Android will complain about leaked receivers when the activity is destroyed, and a finished activity's receiver can still fire. The fix is to store both as fields and unregister them in a new onDestroy, before calling super. I'm not moving registration to onResume/onPause, because these broadcasts probably come from other screens while this one is in the background, and it still needs to receive them then. The same local-variable pattern exists in the login and registration activities, so those need the same treatment.

For gender, str_sex starts as null and is only set when an option is tapped. The handler for sex_tv_determine calls ed_gender.setText(str_sex) unconditionally, so confirming right away wipes the field. Save later compares that text against the stored sex, so a blank field looks like a real change. Skipping setText when str_sex is null keeps the field as it was. The popup is still dismissed and its animation cleared either way.

In the avatar upload thread, only status 200 is handled. Inside that branch, a body of "true" sends message 1 and anything else sends 0. Any other status falls through and sends nothing, so the handler never runs and the UI keeps waiting. The catch blocks already post -1, which the handler reports as a network error. Sending -1 in a new else branch reuses that path and needs no new message code. I'll update the comment to mention it. The quote fragment's upload has the same gap and gets the same fallback.

Tests should cover three things. Opening and closing the editor must leave no registered receivers. Confirming the gender popup without a selection must leave ed_gender unchanged. A mocked non-200 response must lead the handler to receive -1.